Adapter refreshes across the app go through the cryptic chain `adapter.a.a()`, so no reader can tell that it tells the adapter's observers the data changed. This covers photo selection and removal, filters, fonts and albums. The call should read plainly as notifying observers, so the update path is understandable and maintainable.

In the photo picker, both onPhotoRemoved and the branch that adds a pick call `adapter.a.a()` after changing selectedImages, then update the count text built from selectHint and the list size. Only the neighbouring comment says what that call does. The same opaque chain shows up in the filter adapter's click handler, both filter result callbacks, the album runnable and the font picker in the editor. I'll reach the same observable under the name `mObservable` and call `notifyChanged()` on it, so the meaning is readable wherever it is used.

I'll keep it a pure rename. Behaviour stays the same: the calls fire at the same points and as often as before, including the doubled notification in both filter callbacks. The adapter classes themselves still need a look to confirm that the field and method now carry these names. A test should check that adding or removing a photo still refreshes the grid and the count text.